In the web view form screen, the main button (Retry after a failed load, Close after a successful one) is enabled according to whether the web client reports itself "loadable". That is the wrong signal. The button should be enabled whenever the client is not currently loading, so users can retry or close once a load has settled.

In the FAILURE and SUCCESS branches of the state handling, `isMainButtonEnabled` comes from `views.webView.client.isLoadable`. The comments say Retry and Close are gated on the client being able to load. What actually matters is whether a load is in progress, because pressing Retry or Close mid-load is what should be blocked. The client probably has a `loading` property, or is gaining one alongside this work; that still needs a check. I will make both branches use `!views.webView.client.loading`. I will keep the secondary Cancel button in FAILURE always enabled. The comments describing "loadable" gating should be reworded to say the button is disabled while loading.

I also need to look at the other uses of `isLoadable` in the project to decide whether it is still needed. I should confirm that `loading` is reset before the listener reports FAILURE or SUCCESS. Otherwise the button stays disabled. A test should check that after a failure or a success with no load in flight, the main button is enabled, and that it is disabled while `loading` is true.